In the Select class's SelectCommand TLV parser, the length byte is read into a throwaway variable s0 and then copied into L in two places. The indirection adds noise to already dense parsing code. Parsing behaviour must remain identical.

SelectCommand walks the hex string ri. At two points it reads a two-character length field with ri.substring(i, i+2), stores it in s0, and immediately copies s0 into L. L is then parsed as hex into Length. Nowhere else does s0 carry a value, so the local only duplicates L. I'll assign the substring straight to L at both sites and drop the s0 declaration.

I'm keeping L rather than inlining the substring into Integer.valueOf. The raw string may still be wanted elsewhere in the method, and keeping it is the smaller edit. Offsets stay the same, and so does the i bookkeeping around each read, so parsing is unchanged. I'm leaving the stray double semicolon after the tag read and any other oddities alone.

A test should feed a known TLV string through the method and confirm that the parsed tags, lengths and the T bit match what it produced before.